With the book reader open on the shared cached Flutter engine, the reader page does not reliably get its page events, and the app's own Flutter plugins (hdbase, hdrender) may not answer at all. The Robolectric channel tests only cover the home reading module, so none of this is caught.

Both page screens should stream their events to whichever page is listening on the page-event channel. The app's plugins should answer `getPlatformVersion` with "Android" and the OS release. The reader should keep a chapter's reading record and bookmarks. Tests should pin all of this down so it cannot silently break again.

`FlutterChannelsTest` opens `ReadFlutterModuleActivity` in `@Before` and stores the cached engine's `DartExecutor` in a `lateinit` field once. That is fine while every test talks to the engine the home screen started. I now want a test that also opens `BookReaderFlutterActivity` mid-test. Whether that activity reuses the cached engine or probably puts a new one under "welderex_flutter_engine_id_default" still needs a look. Either way, a stored executor could point at a stale engine. So I make `dart` a getter that reads the cache on every use. It then always means the engine of the screen opened last.

The cause I am addressing lives outside this test. `PageEventBridge` and `ReaderEventSink` each keep their own `eventSink`. Both screens speak on the one "welderex_event_page_plugin" channel of one engine, and a channel name has one stream handler. So whichever side's sink was never set drops its events. Routing both through `BridgeHelper.eventSink` gives the engine one sink, which is why `PageEventBridge` and `ReaderEventSink` become plain delegates. I also need the generated plugin registrant so `HdBasePlugin` and `HdRenderPlugin` are added to each engine when it is created.

The test needs two helpers. The existing `call` waits in a loop of up to 10,000 ms for a reply. That is wrong for methods Dart fires without a reply callback, such as `updateReadingRecord` and `addBookmark`. The loop would spin to the limit if the handler never replies. So I add `send`, which passes a null reply like Dart does and idles once so the app's work runs. The second helper, `pageEventAfter`, sends "listen" on the page-event channel, asserts the listen envelope decodes to null, and fires the method with `send`. It then decodes the last message streamed to Dart and returns its "welderex_event_key_page". Reading only the last message matters, because earlier tests or calls in the same engine may already have streamed events.

With those helpers, the old single-purpose page-event test becomes a broader one. `getHomeRoute` on the home module still yields "welderex_event_load_lesson_page". A `searchByClickWord` whose content "1 2" holds no English letter should only ask the page to refresh, so it yields "welderex_event_update_page". That edge case checks the non-letter branch without needing a dictionary lookup.

For the plugins, I assert that both "hdbase" and "hdrender" answer `getPlatformVersion` with "Android " plus `Build.VERSION.RELEASE`. This fails loudly if the registrant stops adding them.

The reader test opens `BookReaderFlutterActivity` with "extra_book_id" "1" and "extra_book_uwid" "100". It then sends `updateReadingRecord` for a page of chapter "c1" with progress "33", and reads it back via `getReadingRecord`. Note that the read side's key is spelled "chapterId" while the write side uses "chapterID". `hasBookMarksCurrentPage` must flip from false to true after `addBookmark` on the same page map. Finally, `getHomeRoute` must stream "welderex_event_load_reader_page" to the page listening on the shared channel. That last assertion is the one that pins the single-sink fix: before it, the reader's event could land in a sink nobody set.